Villagers cannot offer trades for decorated pot sherds, because no items carry that tag in the test setup or data, so a random sherd trade comes back empty. The tag should be filled so that these trades actually produce a sherd and villagers can sell them.

Today `VillagersTest` asserts that `Villagers.randomTrade` returns null for `ItemTags.DECORATED_POT_SHERDS`. That assertion records that the tag is empty in the loaded data, so `randomTrade` has nothing to pick from. It is a known gap, not a behaviour anyone wants. The real fix probably lies in the data and tag loading that the tests use. It looks like the tests now run against the full data-run output. The JEI test no longer assumes exactly one crushing recipe, and raw ancient meat now counts under c:foods/raw_meat. So vanilla item tags such as the pot sherds probably get populated too.

With the tag filled, the test should pin the positive outcome. The trade from `randomTrade(..., 2, 12, 4)` must be non-null, and its result stack must be in `DECORATED_POT_SHERDS`. The random source is unseeded, so the check must hold for any chosen sherd rather than a specific item. The `assertNull` import then becomes unused and goes away.